The bottom tab bar in the main activity still uses field names from an older app layout: mine, choiceness and market. The tabs are actually Home, Retrieve and Setting, and the tab constants already carry those names. So HOME_TAB leads to code that touches the "mine" views, RETRIEVE_TAB to the "choiceness" views, and so on. Anyone reading highlightTab or resetTabState has to keep a mental translation table. The field names should match the tabs they control. Behaviour, layout IDs and resources must stay exactly as they are.

The activity keeps three groups of tab widgets as fields: RelativeLayouts for the clickable areas, ImageViews for the icons, and TextViews for the labels. These are currently named mineLayout, choicenessLayout and marketLayout, with the matching *Icon and *Text fields. The tab constants are HOME_TAB, RETRIEVE_TAB and SETTING_TAB. The drawables used in highlightTab and resetTabState are home_01/home_02, retrieve_01/retrieve_02 and setting_01/setting_02. Only the Java field names and the layout IDs still describe a different product. The mismatch is what makes the switch statements awkward to read: case HOME_TAB sets the image on mineIcon, and nothing in the name ties the two together.

The fix is a pure rename of the nine fields. mine becomes home, choiceness becomes retrieve, and market becomes setting. This pairing follows from the existing code. linMine/btnMine/txtMine are the views that highlightTab and resetTabState give home_* drawables under HOME_TAB. linChoiceness and its siblings get retrieve_* under RETRIEVE_TAB. linMarket and its siblings get setting_* under SETTING_TAB. I follow that mapping exactly so that no tab starts toggling the wrong views.

The code also suggests renaming the layout resource IDs: linMine, btnChoiceness, txtMarket and the rest. I am leaving those alone for now. Changing them means editing the XML layout and checking every other findViewById that might reference them. That is a wider change with more risk of a missed reference, and it would only show up at runtime as a null view. Keeping the IDs means the findViewById calls in initViews change only on the left-hand side. The result looks a little odd, with homeLayout bound to R.id.linMine, but it is correct, and the IDs can get their own cleanup later.

Because these are private fields, the compiler will catch any usage I miss inside this class. Nothing outside the class can reference them. The places that need updating are the declarations, the assignments and setOnClickListener calls in initViews, and both switch statements. The onClick handler probably compares the clicked view against these layouts too, so it needs a look and must use the new names. The same goes for any part of the savedInstanceState restore path that touches the views. The constant values, the colours (skyblue versus color_666666) and the drawable choices stay as they are.

The same cleanup is going on in neighbouring code. In MainSetting, userNameButton becomes logoutButton, because that button opens the "注销账号" confirmation. In OilDialogs, the capitalised locals Realmonitoring, Historicalrecord and Comprehensive become monitorButton, historyButton and reportButton. Their explanatory comment is reworded, but the option codes 1, 2 and 3 passed to callback.onSelect stay unchanged. Everything here is renaming only, with no change in behaviour.

A regression check should confirm that each tab still highlights and resets its own views. Tapping the Home tab should make the home label skyblue and show home_01, and the other two tabs should return to color_666666 with their *_02 icons. The same should hold for Retrieve and Setting, and after an activity recreation through savedInstanceState. Any swap in the mapping would show up as the wrong tab lighting up. That is the one real risk in a rename like this.